Server messages that arrive while the player is busy in multiplayer should appear as soon as the player is idle again, for example right after cancelling a search. Today their display depends on the matches screen opening or resuming, so they can pop up at the wrong moment.

Right now `MatchesFragment.onResume` checks whether `User.getInstance().getMpUserState()` is `IDLE` and, if so, calls `EventCache.getInstance().processPendingEvents(getFragmentManager())`. This ties showing cached events to the lifecycle of one fragment. Opening the matches screen flushes them immediately. But cancelling a search from `MatchWaitFragment` probably does not resume the fragment underneath, so a message that arrived during the search waits for an unrelated resume. The trigger should be the player becoming idle, not the screen coming back. I am removing the `onResume` override and the now unused `EventCache` import. I still need to check that pending events are actually flushed where the state turns idle; otherwise nothing would ever show them.

The test `anUpdateMessageFromTheServerLeavesMultiplayer` needs to change to match. With `events_version` at "0" and the player signed in, it should tap `randomButton`, cancel the wait dialog, and only then expect `ServerMessageDialog` with "Please update the app to play matches." Closing the dialog should still leave `MPPlayFragment` gone and `MainFragment` present. The old check that reopening the matches screen shows no second dialog no longer applies.